The listener class behind the account management screen is called `AccountMagClickListener2`. The "2" suffix doesn't say what the class does, so readers have to open it to learn that it handles row and child taps and loads the account list. Give it a name that says what it does, and keep behaviour unchanged.

In `AccountMagActivity`, one listener class serves three roles. It is the adapter's item-child click listener, where a child tap offers to delete an account. It is the item click listener, where a row tap offers to switch account. It is also passed to `Observable.create` as an `AccountListLoader`, and that observable is auto-disposed and feeds an `ActivityResultObserver` with code 7. The class name `AccountMagClickListener2` hides all of this, and the "2" suggests there is a sibling, which is confusing. I'll rename it to `AccountMagItemClickListener` and move the file to match. That name fits the primary role, since it implements both item and child click interfaces.

I'm not splitting the class per role, because a pure rename keeps the risk low. Each call site already builds its own instance, so nothing about instance sharing changes. I still need to check for other references to the old name, such as imports or any other activity, and update them. No new test is needed beyond a compile. A quick manual check that tapping a row, tapping a child view and loading the list all still work would be enough.